The preferences helper is imported from several different packages across the SDK (prefs, cache, app.cache), and its editor is reached under an older name. Every caller, including the QR-code registration path, should use one consolidated preferences helper so that config and connection caching behave the same everywhere.

QrCodeRegisterCoroutine imports AppCacheHelper from prefs. On success it sets the QR code on the config model, writes the whole model as Gson JSON under "PS_KEY_REMOTE_CONFIG" through prefEditor, and commits synchronously before posting the success callback. Other files pull a helper with the same name from cache or app.cache. There is now a single app.prefs.AppCacheHelper whose editor is a lateinit property called editor, so this file has to import from that package and switch from prefEditor to editor.

The behaviour stays the same: the same key, the same Gson serialization, and a synchronous commit() before SuccessCallback runs. I am keeping the explicit putString and commit calls rather than using the helper's put, because put takes a PrefKey and stores under key.name, and I don't want to move this write to a different key. If editor is not set yet, accessing it throws. That probably depends on PurpleSDK.initialize having run first, which still needs a look. A test should confirm that after a successful response the stored "PS_KEY_REMOTE_CONFIG" JSON contains the new qrCode before the success callback fires.